The helper that adds a flight number and its zero-stripped variants, along with several other spots in the app, uses parameter and local names that do not say what they hold, such as flightNumber2, YesNo, label for an input stream, and myLocationBox for a decoded photo. Readers are misled. Rename them to describe their contents, with behaviour left exactly as it is.

In the flight class, addFlightNuber takes a parameter called flightNumber2. It returns early on null, appends the value, then splits off a prefix. The prefix ends at index 2 when the third character is a digit, otherwise at index 1, and it is empty for a one-character string. The helper then counts leading zeros in the numeric part to build variants. The trailing "2" suggests a second flight number exists when there is only one. Renaming the parameter to flightNumber fixes that. The method's own name is misspelled, but it probably has callers, so I leave it alone in this pass to keep the change to local names only. The parameter name shares a spelling with the class field flightNumber, but every use inside the method means the argument, so the shadowing changes nothing.

The same clean-up covers the other files. It renames YesNo to useSoftwareLayer, label to input in the settings reader, myLocationBox to decodedBitmap, str1 to spannable, flightO to flight, str to suggestion, and now to thirtySecondsAgo, since that value is the current time minus 1000 * 30 ms. None of these changes behaviour. The build passing and the existing tests of the flight-number variants still passing is the check I need.